The selection API on the shared list panel is named backwards. The method called setAllChecked only shows or hides the row checkboxes. The one called setEditable actually checks or unchecks every row. isEditable really reports whether any row is checked. Callers such as the offline downloads fragment and the chapter screen need comments to explain the mismatch, and it is easy to call the wrong one. Each operation should carry a name that says what it does, and both screens should keep behaving exactly as they do now.

Today ListPanel.setAllChecked(boolean) forwards to adapter.setEditMode, so it toggles checkbox visibility. setEditable(boolean) forwards to adapter.setAllChecked, so it checks or unchecks everything. isEditable() returns adapter.hasChecked(). In OfflineFragment, entering or leaving edit mode (onSelectAll, the empty-list branch, the exit path) calls setAllChecked. The check-all box calls setEditable, and the delete button guards on isEditable. In this fragment, the comments only restate the misleading names, so nothing tells a reader this is right. The cause is simply misnaming, so I rename the methods to match what the adapter does rather than swapping bodies under the old names. Swapping would leave "setAllChecked" meaning two different things across the history.

In ListPanel the new names become setEditMode(checkboxVisible), setAllChecked(isChecked) and hasCheckedItems(). The risk is that setAllChecked survives with a new meaning, so every existing call site must be re-pointed at the same time. Otherwise it would compile and silently check rows instead of showing checkboxes. In this fragment, the three edit-mode calls move to setEditMode, the check-all box moves to setAllChecked, and the delete guard moves to hasCheckedItems. ChapterActivity gets the same treatment. Any other ListPanel users in the project still need a search. The null guard on selectionController in the exit path stays.

A test should pin down three things. Entering edit mode shows the checkboxes without checking any row. The check-all box checks and unchecks all rows. Delete with nothing checked shows the "请选择要删除的文件" hint and does not show the confirm dialog.